The layout classes place sprites through one overloaded `create` call on the placer. Which kind of placement happens depends only on the argument types: a plain node, a frame-indexed node, or a node recorded with layout bounds. This is hard to read and easy to get wrong, and `DrumLayout` already uses differently named calls for the same work. All the layout code, starting with `PadGrid`, should use the same clearly named placement operations. Positions, frame indices and drawing order must stay exactly as they are today.

Today `PadGrid.create` calls `behindPlacer.create` in three forms. With a single region and x, y it returns the display as a `TransformableNode`. With a frame set and a trailing int `index` it builds each pad's off and on views. With a frame set and a `LayoutBounds` it builds the left and right buttons. The meter already goes through `createPath`. Only the trailing argument type tells the reader, and the compiler, which behaviour applies. An int index and a bounds object mean very different things: one picks a frame per layer, the other records the node with a size. I also want this to match how `DrumLayout`, an `ElementPlacer`, already places its own background with `moveNode`. Rather than adding yet another overload, I map each call to the operation it actually performs. The single region becomes `moveNode`. Indexed frames become `moveShapeToLayer`. Frames with bounds become `moveShapeRecorded`.

Every argument stays unchanged: the `labelX + 3 + boxX` pad offsets, the shared index for off and on views, and the buttons at `labelY + 157`, 98 apart. I also keep the call order, since earlier placements are drawn underneath later ones. `ChannelStrip`, `OutputStrip` and `DrumLayout` need the same treatment. That includes `moveNodeRecorded` for the bounded labels and knobs, and `createPath` in place of `placeSlider`. I still need to check whether any remaining callers use the old `create` overloads before they can go. A test should pin down that each pad's two views share position and frame index, and that node coordinates and drawing order match the current output.